The splash screen's update check compares versions wrongly. With the app at 1.0, a served 0.9.9 is reported as an update, and a suffixed version such as "1.1beta" is not handled properly. Only a genuinely newer served version should mark an update as pending.

Per its comment, the comparison in CheckAppUpdate matches SplashActivity's. It strips the dots, pads a one-digit result with "0", and compares the results as integers. So "0.9.9" becomes 99, which beats 10 from "1.0". A suffix like "1.1beta" probably makes Integer.valueOf throw. Padding or fixed widths cannot fix this, because versions with different segment counts still collide. I will compare segment by segment instead. A missing segment counts as 0, and only a segment's leading digits count, so "1.1beta" reads as 1.1. SplashActivity needs the same logic, and CheckAppUpdate should stay in step with it.

The splash test should pin down three cases against 1.0. A served 0.9.9 leaves CommonUtil.isVersionUpdate false. Served 1.1 and 1.1beta both set it. The flag probably stays set once true, so I reset it to false before the beta case.